The class used for person rows in the social lists (player list and ActionScreen lists) is called ItemInfo2, a name that says nothing about what it holds. It should have a name that reflects its role as a list row, so readers of PlayerData, GameData and the screens can follow it.

PlayerData keeps its entries as an array of ItemInfo2 and fills them in its read loop by calling ItemInfo2.readPerson for each of the n rows, pairing each row with a label string. The class doc already describes it as a person row of the social lists, with readRow for ActionScreen rows and readPerson for player-list rows. Nothing about it is an item, and the "2" suffix is unclear, so the name misleads anyone reading SellAction, ActionScreen, GameData or ItemMenuScreen.

I'm renaming the class to ListRow rather than splitting it into separate person and row types. Both readers fill the id and name fields, and the screens index into these arrays the same way either way. This is purely a rename: the field layout, read order and array sizing stay as they are. In this file the entries field, the rows array and the readPerson call change. Every other reference has to move too, so a clean compile is the main check. Any existing test of readPerson should still parse the same fields.